The test helper that waits for a showing dialog accepts an optional set of windows to skip. Nothing seems to need that exclusion, and it makes the helper's purpose and docs murkier. It should simply wait for and return any showing dialog.

Right now `Gui.dialog(Window... not)` polls up to 200 times. On each pass it uses `onEdt` to scan `Window.getWindows()` for a `JDialog` that is showing and not in the `not` array, which it checks through `Arrays.asList(not).contains(window)`. The exclusion list is probably unused by callers, but I still need to check the whole project for any call that passes arguments, because dropping the varargs breaks those calls at compile time. Calls with no arguments keep compiling unchanged. I'd rather delete the parameter than keep it as an ignored varargs. A parameter that does nothing would mislead readers.

Once the exclusion is gone, the `java.util.Arrays` import is no longer needed. The Javadoc should stop mentioning "other than the given ones". One edge case remains: if several dialogs are showing, the helper returns whichever one `Window.getWindows()` lists first. A test should confirm that a showing `JDialog` is found and that hidden dialogs are skipped.